The one-off OBD scan still runs through an older spot-scan view model while the scan screen is backed by ObdScanViewModel. The scan never feeds the view model the screen actually observes. It also reports its outcome only as a plain message string, and a detected VIN only as bare text. I want the scan to drive ObdScanViewModel directly. The screen should get a structured scan result and enough context about the detected VIN to offer the vehicle sheet.

Today ObdScanViewModel keeps its state private. _detectedVin holds a bare String?, _resultMessage holds a String?, and _scanError, vehicleRepository and authRepository are private. The scan coroutine in ScanSuspendLambda.runObdScan casts its argument to SpotScanViewModel and writes into that model's scanResult and errorMessage. It takes the user id from its session and runs an ObdScanTask with an adapter address and a protocol hint. None of that reaches the flows the screen collects. I am pointing runObdScan at ObdScanViewModel and running a ScanRunner with the vehicle VIN, the vehicle id, the user id and a manual km value. For that to work, the runner and the lambda need to write the backing flows and reach the repositories. So _detectedVin, _scanResult, _scanError, vehicleRepository and authRepository become internal instead of private. The public StateFlows stay read-only for the UI.

While making these fields internal, I am also replacing the message string with a ScanResultUiModel exposed as scanResultFlow. The detected VIN becomes a VinFichePrompt, so the UI can render details and a fiche prompt instead of parsing text. Every collector of resultMessageFlow and detectedVinFlow probably needs updating. The lambda's comment says a signed-out user is passed as an empty id. I still need to check that authRepository.getUserId() keeps that behaviour rather than returning null. A test should pin down that the result and error are cleared before each scan. It should also check that a failure lands in scanErrorFlow and that a success populates scanResultFlow.